The shift calendar handler is still written against the old calendar screen. It expects that fragment, an action result with a `message` field, a calendar payload with `days`, and the old popup menu handler. The screen that actually drives it is `MelnoBexInfoFragment`. Its view model delivers `MelnoBexPreviewVo` and actions report back as `NotifyMessage`, so the handler no longer fits. It needs to work with that fragment again. Action results should show their text in a toast and reload the screen only on success. Loaded data should fill the calendar grid, and the anchor popup's two entries should work.

The handler is a `Function1` that switches on `kind`, and its doc comment fixes `param1`'s type for each kind. Kind 1 casts to `ActionResult`, shows `result.message` either way, and calls `fragment.reload()` only when `success` is true. Kind 2 builds a `PopupWindow` under the anchor and wires `llAdd` and `llSwitch` to `PopupMenuHandler` with kinds 0 and 1. Kind 3 casts `resource.data` to `ShiftCalendarData?` and passes `days` to `fragment.binding.calendarLayout.setDays`. All of these reference the calendar fragment and types that the info fragment does not use. `PopupClickListener` now takes a `MelnoBexInfoFragment` and itself creates `ShiftCalendarHandler(fragment, 5)`, so the handler's constructor has to take that fragment too.

I retype the constructor to `MelnoBexInfoFragment` and switch the popup entries to `PopupClickListener`. Kind 3 reads `MelnoBexPreviewVo.list`, and kind 1 reads `msg`. For the result type I import `app.ads.NotifyMessage` under the alias `ActionResult` rather than renaming every use. That keeps the body and the kind table in the doc comment readable with minimal churn. I still need to check that the info fragment exposes `binding.calendarLayout` and `reload()`, and that `setDays` accepts the list it gets. The `setDays` elsewhere is called with four arguments, so the one-argument call here probably belongs to a different overload or class and deserves a look.

Behaviour otherwise stays the same. A null payload in kind 3 leaves the calendar untouched. Both branches of kind 1 still toast the message, and only success reloads. A test should assert the following: kind 3 with a `MelnoBexPreviewVo` forwards exactly its `list`, and null data does nothing. Kind 1 toasts `msg` in both cases and calls `reload()` once, only when `success` is true. The two popup entries dispatch `PopupClickListener` kinds 0 and 1 against the same fragment.